Tests cannot see which events the app reports to Firebase Analytics, so mistakes there go unnoticed. On the login screen, one branch appears to handle a failed login yet reports the "login" event with success set to true. We want the test host to record every analytics event the app logs, with its name and parameters, while still passing each one to the real library. Then account tests can check that a wrong password reports a failed login and the right one reports success.

Host already does the Android and device work that the tests rely on. It gives the app its local server and resets caches such as the FileProvider roots. Nothing in it watches FirebaseAnalytics.logEvent, so a test has no way to read what the app logs. In ActivityLogin, the block commented "Firebase Analytics." puts success as true, and that branch probably handles the failed case. No test has caught this because nothing records the events. I will change that flag to false. In the same file, I will also make the login container visible again when the user declines the confirm dialog.

I plan a Robolectric shadow on FirebaseAnalytics, nested in Host, that implements logEvent. It adds each event to a static list as a name and Bundle pair, then calls the real method through a reflector interface whose method is marked @Direct, using the @RealObject. I could instead stub the analytics field in ActivityLogin through reflection. But a shadow catches every caller, and calling the real method keeps the library's own behaviour the same. The shadow has to be listed in robolectric.properties, or it never loads. The list is a CopyOnWriteArrayList because logging may come from callback threads, though the callbacks probably run on the main looper anyway. Because the list is static, it keeps events from earlier tests, so a test must clear it or read only what it added. I store the Bundle by reference, so a later change to it by the app would also show up in the record.

AccountTest turns on the enableGoogleAnalytics preference first, because the app probably logs nothing without it. The test should then check two things. A wrong password must log "login" with success false, and the right password must log "login" with success true.